The broadcast receiver that tracks connectivity changes depends on a small in-house set of network helpers: a network type monitor, a telephony listener, and an SDK version holder. These duplicate the network type observer and SDK version utility already bundled with the ExoPlayer library. We now carry two parallel implementations that can drift apart in how they classify mobile subtypes or how they handle API 29+ telephony callbacks. The receiver should rely on the ExoPlayer equivalents, and its classification and update behaviour should stay exactly as it is today.

Right now MultiplexedReceiver takes a NetworkTypeMonitor in one of its constructors, which delegates with a mode of 7, and keeps it as `target`. When a connectivity broadcast arrives, it maps the connection and subtype to an integer network type. Subtype 20 becomes 9 on SDK 29 and above and 0 below that, with the SDK level read from SdkVersion.sdkInt. If the SDK is 29+ and the type resolves to 5, it registers a NetworkTypeListener with the TelephonyManager, using `listen` below API 31 and the other registration path otherwise, and swallows RuntimeException. Finally it pushes the result through the static NetworkTypeMonitor.updateType.

The in-house trio mirrors ExoPlayer's NetworkTypeObserver, its nested TelephonyManagerListener, and Util.SDK_INT, so I am swapping them one for one. The constructor parameter becomes NetworkTypeObserver. The casts of `target` change to match. SdkVersion.sdkInt becomes Util.SDK_INT in both places. The update call becomes NetworkTypeObserver.updateNetworkType. I'm keeping the branch structure, the thresholds of 29 and 31, and the numeric codes unchanged, so behaviour should be identical as long as updateNetworkType applies the same semantics as updateType. That needs a check, along with whether TelephonyManagerListener's constructor accepts the observer directly and is reachable from this package.

Other files probably still construct MultiplexedReceiver with a NetworkTypeMonitor, and the old network package classes may still be referenced elsewhere. Both need updating or removing. A test should feed a mobile broadcast with subtype 20 at SDK 28 and at SDK 29 and assert types 0 and 9. It should also check that a type-5 result on 29+ attempts listener registration without throwing, and that the observer receives the final type.